The withdrawal agreement pager is the one pager view model that the shared agreement pager fragment cannot drive. The fragment works with its view models through SimpleTitleScreenViewModel, and the sender pager already follows that contract. The withdrawal view model still implements the older ViewHost contract. It uses that contract's names and nullable string parameters, and it calls the selector and builds MarketPickerInfo by names that no longer match. Bring the withdrawal pager onto the same contract as the other pagers, so the withdraw tab loads, selects and opens the market picker through the common fragment.

Today AgreementWithdrawPagerViewModel implements ViewHost. It exposes its pager state as `state`, a LiveData of AgreementPagerVO. That value combines the selector's items3 with its selection, and the position falls back to 0 when nothing is selected. Its entry points `showWarning`, `showMessage` and `showInfo` all take `String?`.

`showMessage` starts collectors that push the selection into `currencyState.offer` by property assignment and react to currency changes. `showInfo` returns early when there is no offer or account, and again when marketType is null. Otherwise it posts a MarketPickerInfo built with `info`, `currencyName` and `navigation = "WITHDRAW"`.

The sender pager has already moved to SimpleTitleScreenViewModel, with `liveData` and a non-null `showMessage(String)`. The pager fragment delegate now imports all four pager view models and works against that interface, so the withdrawal one has to follow.

The contract change itself is mechanical. I swap the supertype, rename `state` to `liveData`, and make the three string parameters non-null to match the interface. The fragment delegate now holds `message: String?`, so it probably has to handle null before it calls in; that needs a look there rather than here.

CurrencyState has gained Kotlin-friendly default getters such as `getOffer()`. That turns `offer` into a read-only property, so the assignment in the selection collector becomes `setOffer(it)`. I still need to confirm that CurrencyState declares a `setOffer` that accepts what the selector's selection flow emits.

MarketPickerInfo's fields are now `agreementNumber`, `marketTypeName`, `currencyTypeName` and `agreementTypeName`. I map them one to one: the info string becomes the agreement number, and "WITHDRAW" becomes the agreement type name. The early-return guards in `showInfo` stay as they are.

The view model's bodies call the selector as `select`, `selectIndex`, `selectByName` and `rebuildItems`. SourceSelector now offers exactly those names as thin wrappers over `updateSelection`, `selectMarket`, `selectAgreement` and `publishItems`. WithdrawSourceSelector is its own type, though, and I'm not certain it inherits them.

I could rewrite every call site against the underlying method names. Instead I'll add small private extensions at the bottom of this file, mapping those four names onto WithdrawSourceSelector's `updateSelection`, `selectAgreement`, `selectMarket` and `rebuildItems`. That keeps the bodies readable and close to the sender pager.

The `select` extension defaults `tabName` to the currently selected agreement's number, so a bare re-select keeps the user's tab. It passes null for the other side's agreement, since a withdrawal has no counterpart.

The `rebuildItems` extension has the same name and parameter shape as the call it forwards to. It only works if WithdrawSourceSelector really has a member `rebuildItems` with matching parameters. Kotlin then resolves the inner call to the member and the extension is merely shadowed. If no such member exists, the call would recurse on itself, so I must check this before relying on it. If the member exists, the extension can be dropped as redundant.

`showMessage` still launches more collectors on every call, as its comment says. That behaviour is outside this adaptation, and I am not changing it here.

A test should pin down several things. First, `liveData` emits position 0 with no selection and the selected position otherwise. Second, a selection pushed through `showMessage` reaches the currency state's offer. Third, `showInfo` posts a MarketPickerInfo whose agreementNumber is the given string, with currencyTypeName set to the current currency code and agreementTypeName set to "WITHDRAW". Fourth, it posts nothing when the offer, the account or the marketType is missing. Last, `showWarning` selects by name against the loaded agreements, so I can confirm that the `selectByName` extension reaches the intended selector method.